Editing one of my own video statuses from the profile videos list hands the edit form a numeric id and hashtags flattened into a single string. The form should get the status id as a string and the hashtags as separate tags, so they come back intact on save.

The profile video fragment builds an UpdateContentBean from the selected VideosBean when the user chooses to edit. Right now it reads getStatusdbId into an int and getHashtags into a String, then passes both to the bean's constructor. UpdateContentBean now takes contentId as a String and hashtags as an ArrayList of HashtagBean. VideosBean's getters probably now return those same types, so this call site no longer compiles and must match them. The fix is to change the two local types and import HashtagBean. I don't want to convert back to an int or join the tags into a string here, because that would lose the structure the edit form now expects.

Other callers of getStatusdbId or getHashtags, such as adapters and the player fragment, still need a look for the same int and String assumptions. I also have to check how a null or empty hashtag list behaves. A test should open edit on a profile video and assert that the form receives the status id unchanged and the full list of hashtags.